The program's file and sharing helpers exist twice. ExportHelper keeps its own FileProvider authority string, external-storage path helpers, a text-file picker on request 120, file-name and text readers, and a plain-text share. app.tools.ShareHelper covers the same ground, and ClipboardUtils duplicates AppUtils and QrHelper in the same way. Callers pick one copy or the other, so fixes land in only one place. ExportHelper should keep only what is its own: view, PDF, text and MP3 exports, printing, image sharing and the image pickers. It should use the shared helpers for everything else, with the same behaviour as before.

ExportHelper does more than export. It holds an AUTHORITY constant, "com.renvavio.toolspro.provider", and uses it to turn cached view images into content URIs. It has getExternalStoragePath and getExternalStorageDir, plus exists and createDirectory wrappers around File. It has pickTextFile, which opens ACTION_OPEN_DOCUMENT for text/plain on request 120, and openFilePicker, an alias for it. getFileName queries OpenableColumns.DISPLAY_NAME and strips the extension. readText reads a URI line by line as UTF-8, and readTextFromUri is an alias for it. shareText wraps the text in an ACTION_SEND chooser. showQr goes through ClipboardUtils.saveAsQr. All of these have counterparts in app.tools.ShareHelper or QrHelper, so the project has two copies of each operation.

The cause is duplication, not a bug. That makes the main risk behaviour drift. The private folder(name) helper still needs an external storage root, so I'll build the path from ShareHelper.getExternalStoragePath and leave the folderName concatenation and mkdirs exactly as they are. cacheImage will pass ShareHelper.AUTHORITY to FileProvider.getUriForFile. I need to check that this constant still equals the authority declared in the manifest and the provider paths; otherwise every share, copy and print of an image breaks. showQr will call QrHelper.openQrColorEditor with the same arguments it passes today: the title, a random hex colour and the collected text. ClipboardUtils is being trimmed in the same pass, so saveAsQr may not stay the right entry point anyway.

I could keep thin delegating wrappers in ExportHelper, with pickTextFile forwarding to ShareHelper and so on. That would leave two names for one thing, which is the problem being fixed. So I'll delete the methods and move callers to ShareHelper directly. TextSpeechActivity reads an incoming EXTRA_STREAM through readText and opens the picker from menu item 0. Those calls become ShareHelper.readTextFromUri and ShareHelper.openDocumentPicker. I still need a project-wide search for shareText, getFileName, exists, createDirectory, getExternalStorageDir, openFilePicker and ExportHelper.AUTHORITY, so that no caller is left pointing at a removed method.

The edge cases are in the read and pick paths. The old readText joined lines with "\n" without a trailing newline, read as UTF-8, and returned an empty string on failure. The old getFileName fell back to the last path segment and only stripped an extension when the dot was not at index 0. I should confirm ShareHelper's versions match, or at least that callers don't depend on the differences. The activity reads the URI before checking it for null, so a null stream should still not crash. I also need to check that ShareHelper's picker replies on request 120, because activities that handle onActivityResult for 120 would otherwise stop receiving the file.

After the cleanup, the imports of Cursor, Environment, OpenableColumns, BufferedReader, InputStream and InputStreamReader are unused and go. StandardCharsets may still be used by the text export, so I'll leave it. The class comment should say that the text picker, reading and text sharing now belong to ShareHelper, and that the image pickers on 100 and 1888 stay here.

Tests should check that cacheImage returns a content URI under ShareHelper's authority and that an image share resolves. Saving a view still has to place a PNG under Pictures, as the Robolectric screen tests expect. The text-to-speech screen's menu item 0 should start a picker for text/plain on request 120. An incoming EXTRA_STREAM with a multi-line UTF-8 file should fill the editor with the lines joined by newlines. showQr should still open the QR screen with the view's text.